On the face screen, tapping quickly between sub-category tabs can leave the grid showing materials for a tab that is no longer selected, because a slow reply overwrites a newer one. The grid height is also wrong on most screens: the title area is counted in raw pixels rather than scaled, so rows get clipped. A failed load only writes a log line and is never reported the usual way. The grid should always match the chosen tab, fit every row, and report failures like the rest of the app.

Right now getContentDate(cate2) in the face fragment fires a CommonEmoticonsApi request, and every onSucceed feeds faceContentAdapter, resets itemCount and recomputes the ViewPager height, whichever tab it was for. Replies can arrive out of order, so the last one to land wins, not the last one asked for. I'll store the requested cate2 in a field before posting and have onSucceed return early when its captured cate2 no longer matches. Cancelling the earlier request would also work, but I'd rather not rely on that in HttpClient. A field check is simple, and the body, emoji-face and emoji-body pickers need the same guard, so they should stay consistent. Tapping the same tab twice still lets both replies through. That is harmless, since the data is identical.

The height bug is in the rvHeight sum. topMargin, itemHeight and itemSpacing go through dpToPx, but titleHeight is added raw. At density 2 with 10 items that gives 10 + 163 + 4 × (234 + 6) = 1133, then 1233 with the extra 100. Converting titleHeight as well gives 1296 and 1396. The extra 100 stays in raw pixels. The body fragment has the same raw 163, so its sum needs dpToPx there too.

In onFail I'll call super.onFail(e) before logging. The base HttpCallback probably surfaces the error itself, which is worth confirming.

A test should request one cate2, then another, deliver the first reply last, and check that the adapter holds the second's materials and itemCount matches it. It should also check that rvHeight is 1396 at density 2 for 10 items.